The composable `description` and `color` overrides in `ProductRemoved` open and close their composer groups with the generic `startGroup`/`endGroup(false)` pair. The base `ProductDiffState` and related helpers are moving to replace groups. These overrides should do the same, so that group handling stays consistent and balanced across the product diff states.

Right now `ProductRemoved.description` opens a group with key -22693903, builds a `TextResourceDescription` for `order_modify_product_diff_removed_message`, and closes it with `endGroup(false)`. `color` does the same around reading `content.negative` from the `ColorScheme` supplied through `ThemeLocals.colorScheme`. The base class's default `icon` is being switched to `startReplaceGroup`/`endReplaceGroup`. Leaving this subclass on the old pair would mix two group styles under one abstract contract, and that is the inconsistency I want to remove.

The simplest fix is to keep each group key and body unchanged and swap only the open and close calls to the replace-group pair. That keeps the keys stable and the nesting balanced. I won't restructure the bodies. Other `ProductDiffState` subclasses probably need the same treatment, and I still need to check them. A test should compose each override and check that it returns the same text resource and color as before, with no group-imbalance errors.